In the upgrade-option dialog, tapping the submit button does nothing the first time. Only a second tap starts the purchase or shows the "choose a position" toast. The first tap should start the purchase, or warn when no position is selected.

Right now the dialog's onClick(View v) does not act on the click. It only sets a fresh anonymous OnClickListener on lin_submit, and that listener holds the real logic: call buyMarket() and show progressBarSubmit when position_id > 0, otherwise show the Persian toast asking the user to pick a position. So the first tap replaces the listener and does nothing visible. Every later tap runs the logic, because the dialog itself is no longer the listener.

The fix is to run the position_id check directly in onClick, keeping the same condition, the buyMarket() call, the progress bar and the toast text. I'm not moving the listener setup into onCreate instead. The dialog already implements View.OnClickListener, so onClick is where the work belongs. I still need to check that lin_submit is registered with `this` somewhere and that no other view routes through this onClick. If any other view does, the handler will need to switch on the view id. A test should check that a single tap with position_id > 0 calls buyMarket() and shows the progress bar, and that a single tap with position_id of 0 or less shows the toast.